Practice test sections are loaded into a generic caption model whose field names have nothing to do with what they hold. The row id sits in "start", the downloaded flag in "end", the remote audio URL in "caption" and the local file path in "translation". Anyone reading the download and playback logic in the practice test screen has to decode this mapping every time, and it is easy to mix up the fields. I want sections to be represented by a type whose accessors name what they actually carry. Download, readiness checks and playback should behave exactly as they do now.

Today the practice test activity keeps its sections as an ArrayList of Caption2. The database's readTest fills each Caption2 by putting the "_id" column into start, "downloaded" into end, "download_url" into caption and "downloadedUrl" into translation. It also routes "test" and "section" through onSeek and onPlay. The activity then works only in those terms. isSectionReady checks getEnd() == 1, checks that getTranslation() is not "0", and checks that the file exists. On failure it resets the section to end 0 and translation "0" and calls updateTestDownload(getStart(), 0, "0"). downloadSection executes the task with getCaption(), and on success it stores the path under getStart() and sets translation and end in memory. None of this is wrong behaviourally. The problem is that every line reads as caption timing while it actually handles download state.

I'd rather add a dedicated PracticeTestSection model than patch Caption2 with helper methods or comments. Caption2 is presumably still used for real captions, so renaming its fields would hurt that use. A small class with id, downloadUrl, downloadedUrl and downloaded matches the columns directly. The existing readTest still calls onSeek and onPlay with the test and section numbers, and I'll keep those calls so the reading code barely changes. The new class therefore needs those two methods, even though they store nothing. They do nothing now too, as far as I can tell. That needs a look in Caption2 before I rely on it.

The mapping is one to one, so the translation is mechanical. getStart becomes getId, getEnd/setEnd become getDownloaded/setDownloaded, getCaption becomes getDownloadUrl, and getTranslation/setTranslation become getDownloadedUrl/setDownloadedUrl. The conditions must keep their exact form. The ready check still compares the flag to 1, still rejects the "0" sentinel path, and still calls FileUtils.fileExists. The second branch of the play method still requires downloaded == 1 and a path other than "0", even when the file is missing. The reset still writes 0 and "0" both in memory and through updateTestDownload, keyed by the row id.

Other code has to change too. In LessonDatabase, readTest and getTests must return the new type, and their import has to switch as well. SectionClickListener reaches into activity.sections and calls getTranslation, so it must call getDownloadedUrl instead. Anything else that touches sections, such as the answer sheet or other listeners, probably needs the same check. A compile pass will catch stragglers. While I'm in LessonDatabase, readLessonAll has the same kind of confusion: description holds the audio URL and duration holds the favorite flag. I can move that to setAudioUrl and setFavorite, provided LessonAll exposes them. The lesson test that asserts getDuration() on the favorite then has to use getFavorite().

For edge cases, one point matters. downloadedUrl can be null if the column is null, and then equals("0") throws. That was already true of getTranslation, so behaviour is unchanged, and I won't alter it quietly here. The downloading array and downloadTasks stay indexed by position as before, and the identity used for database writes is still the row id, not the index.

Tests should pin down the round trip. Downloading a section should write downloaded 1 and the result path under that section's id. Reopening the activity should see the section as ready without downloading again. Deleting the file should reset the row to (0, "0") so the next visit downloads it again. Those cover every renamed accessor on the paths that touch the database.